The ad listener that counts clicks, displays, impressions and errors per ad no longer builds. The event-type enum and the persisted preference wrapper it depends on have moved out of their old packages into shared modules, and the wrapper's accessors now have shorter names. The listener still points at the old locations and old method names. It needs to follow the relocated classes so the project compiles again. The per-ad counters must keep working exactly as before: same keys, same default of zero, and each one goes up by one per callback.

Right now ListenerImpl imports EventType from the events package and PrefValue from app.prefs. In four callbacks it creates a PrefValue<Integer> for a per-ad counter (click, display, impression, and error when isAdException holds). The key is built with String.format from a decoded template plus the ad name, and the default is 0. Each callback reads the value through getValue, casts it to Number, takes intValue, adds one and writes it back through setValue. Those classes have now been relocated: EventType lives under tracking, and PrefValue sits in a top-level prefs package whose API exposes get and set. So the imports and all four call sites are stale.

The fix is mechanical. I point the two imports at the new packages and swap getValue/setValue for get/set at each counter. I'll keep the read-cast-increment-write shape as it is, including the Number cast. I could add an increment helper on the wrapper, but that would widen the change past the move, and the other call sites elsewhere would then need to agree on it. Keys, defaults and the error-only condition stay untouched, so the stored data carries over unchanged, provided the new PrefValue uses the same backing store and key semantics as the old one. That is worth a look in the prefs module. The other imports, such as app.prefs.LongPref, stay where they are. I should confirm LongPref didn't move too, and that the rest of the code using EventType or PrefValue is updated in the same sweep.

A test should pin down that each callback bumps its own counter by exactly one under the expected key, starting from zero. It should also check that the error counter only moves when the failure is an AdException, and that a value written through the old wrapper reads back the same through the new one.